The justified text view crashes when its text is not a plain String, for example styled or spanned text. Paragraphs that start with the leading indent also lose their first real character. Both problems should go away: any text type should render, and the opening character of each indented paragraph should appear.

In `onDraw`, the view gets its content by casting `getText()` straight to `String`. `getText()` returns a `CharSequence`. When the text is a `Spanned`, or any other non-String type, that cast throws a `ClassCastException` and the view crashes while drawing. Calling `toString()` gives the plain characters, which is all the line-breaking and width math needs. It also keeps the behaviour for ordinary String text. The rest of the method already works on `String`, so nothing else has to change for this.

In the indented-line branch, the code draws `firstSpace` at x = 0 and moves `lineStartX` forward by its measured width. It then cuts the line with `substring(3)`. `firstSpace` is probably the two-character indent, so skipping three characters also drops the first visible character of the paragraph. Skipping exactly two matches what was drawn. Deriving the offset from `firstSpace.length()` would be more robust, but I'll keep the literal 2 for a minimal fix. I still need to check how `firstSpace` is built to be sure 2 is right.

A test should cover two things. First, setting spanned text must not crash the view. Second, an indented paragraph must render every character after the indent, with nothing lost and nothing doubled.